In the portfolio screen, the method that fills the two-column asset grid is named `reportsContentlistCalling`. That name suggests report content rather than assets, which is confusing next to the holding methods. It should be renamed to match what it populates, so the fragment reads clearly.

In `PortfolioFragment`, the refresh path clears `portfolioAssetModels`, `portfolioHoldingModels` and `stockModels`. It then calls `reportsContentlistCalling`, `holdinglistCalling` and `holdingcontentlistCalling`. The first of these builds `PortfolioAssetModel` entries such as "Stock Investament" and "MF Investament" into `portfolioAssetModels`, and its doc comment already says it fills the asset grid. So the name is simply wrong for what it does. I'll rename it to `assetslistCalling`, which follows the existing `holdinglistCalling` pattern, and update the one call site in the refresh block.

Behaviour stays the same. The body, the doc comment and the call order are untouched, and I'm deliberately not fixing the "Investament" spelling or the missing "Rs" prefixes here. The method is public, so I still need to search the project for any other callers of `reportsContentlistCalling`, for example in the presenter or in tests. No test should need new assertions. The asset grid should still be populated in the same order after refresh.